In the coupon withdrawal record screen (DrawCouponActivity), view setup in initViews casts the results of findViewById to RecyclerView and CustomSwipeRefresh. These casts are redundant and add noise. Tidy the setup so it reads cleanly, with the screen behaving exactly as before.

In initViews, the recycler view and the swipe-refresh layout are fetched with findViewById and cast explicitly to RecyclerView and CustomSwipeRefresh. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftover noise that lint-style tools flag, and they make the setup harder to scan. The fields this.recyclerView and this.swipeRefresh are already declared with the concrete types, so inference picks the right type with no help.

I'm only dropping the two casts. The IDs R.id.recycleView and R.id.swipe, the layout manager, the adapter wiring, setRefreshOffset(0, 200) and the refresh listener all stay as they are. If a view's real type ever differs from its field, the failure is still a ClassCastException at runtime, just raised at the inferred cast instead of an explicit one, so behaviour doesn't change. It's probably worth checking that the compile target supports the generic findViewById signature. Tests need nothing new beyond the screen still inflating and refreshing.